The HTTP response callbacks in NewsActivity (onSuccess and onFailure of the AsyncHttpResponseHandler) use meaningless parameter names like arg0, arg1, arg2 and arg3. Other activities have the same problem. This makes the handlers hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler in NewsActivity calls its parameters arg0 to arg3. onSuccess builds the response string with new String(arg2), and nothing says that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error. That matches what the handler passes and reads naturally. I'm keeping the renames local rather than extracting a shared handler base class. The callbacks differ a lot between screens, so a plain rename gives readability with no structural risk. Only the body decode uses a parameter. onFailure uses none, so renaming it touches only its signature. The refresh logic stays the same: when caozuo is 1 the list is cleared first, so a refresh returning tag != 1 or bad JSON still leaves the list empty.

The same rename has to go through the other handlers too: NewsInfo, ForumListActivity, NewsComment, Register, Welcome and ActivityJuanBu2. In Welcome and ActivityJuanBu2 the DialogInterface onClick arguments also become dialog and which. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough: load and refresh the news list, then cut the network to confirm the "网络异常" toast still shows.